The portraits screen's view model no longer matches the APIs it depends on. The persistence layer now exposes user details through a getter method, and the portraits view state reports "portrait updated" and "close" under different names. The screen needs to build and behave as before.

Right now PortraitsViewModel reads the stored user through a `persistedUserDetails` property on `dataManager.persistence`. When a portrait is picked, it sets `portraitImage` to a `SelectedPortrait` on the current child and saves the user as JSON through Gson. Then it posts `PortraitsStates(updatePortrait = true)`. Back press posts `PortraitsStates(isBackClicked = true)`. Other parts of the codebase are changing between property-style access and getter methods in both directions, and the home view model and contract are being reworked too. This class has to follow: it should call `getPersistedUserDetails()` and use the state parameters `onPortraitUpdated` and `close`.

The logic stays as it is. A null user or a missing current child still skips the update, and the possibly-null user is still serialized. Each event still creates a fresh state object, so stale flags are cleared. I'll also fix the comment that mentions the old flag name. The fragment observing these states probably needs the same renames, and that still needs checking. A test should confirm that picking a portrait saves the user and emits only `onPortraitUpdated`, and that back press emits only `close`.